The earring panel decides whether to pass left and right earring drawing data by asking the rendering helper for the per-side accessory objects. The other accessory panels are moving to checking whether a transform is present for that accessory. Earrings should follow the same check, so that each side gets drawing data exactly when the helper holds that side's transform, and null otherwise.

Right now EarringsPanel checks VenusHelper.getInstance().getLeftEarringAccessory() and getRightEarringAccessory() for null. When a side's accessory is present, the panel passes that side's drawing data from AccessoryDrawingCtrl.forType(...). The hat, eyewear and necklace panels are switching their null checks to getHatTransform, getEyewearTransform and getNecklaceTransform. If earrings keep the accessory-based check, they may drift from the other panels whenever the helper holds one of these but not the other. I am using the helper's getEarringTransform, passing AccessoryDrawingCtrl.AccessoryType.LEFT_EARRING or RIGHT_EARRING. I prefer that to separate left and right getters because the same enum already selects the drawing controller.

The drawing data still comes from forType for each side, and the sides stay independent, so one side can be null while the other has data. The old accessory getters probably have other callers in the project that still need a look. A test should set a transform for only the left side and confirm the left drawing is non-null while the right one is null, then check the reverse and the case with neither side set.